This class and several others call JSON conversion and logging through short, unclear names: `f_2` with methods `u` and `l`, and `b_2` with methods `a` and `b`. Nobody reading the code can tell what these do without looking them up. Call sites should name Gson and the Logger directly, with their usual method names. Behaviour must not change.

Today `HomewayItemUtils` handles the "devices" attribute with a round trip. It serializes `device.getAttributes().get("devices")` with `converter.u(...)`, then parses that result into `DeviceTypes` with `converter.l(..., DeviceTypes.class)`. Later it logs the nickname and target type through `b_2.b`. Judging from how these are used here and in `DeviceCacheUtils`, `u`/`l` are probably Gson's `toJson`/`fromJson`. `b_2.a` is probably the debug call and `b_2.b` probably the info call. I will confirm each mapping against the library before swapping, since calling the wrong method would quietly change log levels or parsing. I am keeping the `toJson`-then-`fromJson` round trip rather than writing a direct map-to-object conversion. The attribute arrives as an untyped map value, and the round trip is the simplest way to get it into `DeviceTypes` with the same result as today.

The same renaming has to happen wherever these names appear. That includes the Retrofit `Response` type, `AndroidSchedulers`, and `add` on the disposables container in the presenters. Otherwise the project will not compile consistently. A test should build an item from attributes that carry "siteId" and "devices" and check that `addDevices` receives the same `DeviceTypes` content as before.